The session log file is not always valid XML. When a role, unit, fire type, object type, symbol type, person type, mail group, member list, session ID or session-info value contains a quote, ampersand or angle bracket, it goes into the head attributes unescaped and breaks parsing of the whole log. The server can also throw when no log writer was created, and close can write the closing foot while the log timer is still writing events. The log should always parse, even with unusual names, and logging without a writer should be harmless.

Right now the event lines already pass their time and value through escapeXmlAttribute, but the head does not. The role, unit, fire type, object type, symbol type and person type lines, the mail group name and member list, and SessionIDName are all joined straight into double-quoted attributes. The session-info values go through removeNullValue, which only turns null or the text "null" in any letter case into an empty string and otherwise returns the value as it is. So a name like O"Brien or R&D gives a log that an XML reader rejects, and that one bad name spoils every event after it.

The fix for the head is to pass every free-text value through the existing escapeXmlAttribute, the same way the event line does. For the session-info fields I put the escaping inside removeNullValue rather than at each call site, since that helper exists to prepare attribute values. I still need to check every caller of removeNullValue to make sure each one writes an attribute and none passes text that is already escaped, or it would be escaped twice. IdNr values are numbers, and SessionTime comes from our own formatter, so I leave those alone. SessionID might be null. The event comment says a missing Time entry makes the attribute read null, so escapeXmlAttribute probably tolerates null, but I should confirm that.

Then the missing writer. The method that stores configFileSt and scenarioFileSt goes on to print the C3FireLog opening tag, and the timer's event path prints every event line, both straight to logWriter. If doInit never created a writer, both throw. I return early from the head method when logWriter is null, and I guard the event println the same way. The guard covers only the file write, so the XML clients that get the same Event line wrapped in a SessionLog C3Message probably still receive it.

close has two problems. It reads logQueue.isEmpty() with no null check, so closing an instance that never set up a queue throws. The ordering is also wrong. The spin loop ends as soon as the queue is empty, but the timer may still be writing the last event it took from the queue. Because the foot is written and the writer closed before the timer is killed, an event can land after the foot or be printed to a closed writer. I reorder the method: drain, kill the timer and spin until its thread ends, then write the foot and close the writer under the isLoggingOn guard so this still happens at most once. I also update the doc comment to describe the new order.

One edge I leave alone. If the timer dies while the queue still holds items, the drain loop gives up and those events are never written. That is a separate issue and not part of this change.

Tests should cover several things. Give a role, a unit, a mail group member list and the session ID quotes, ampersands and less-than signs, then parse the finished log with a real XML parser and check that the original names come back. Check that a session-info field containing "null" still comes out empty. Calling the head method and queueing an event with no writer should not throw. Calling close on an instance that was never set up should not throw. Calling close twice should write only one foot. After close on a busy log, the foot should be the last line, with no event lines after it.